The primitive array serializers in this package (double, float, boolean, byte and others) don't line up with kotlinx.serialization's internal PrimitiveArraySerializer contract. The typed bridge for readElement takes a plain Object builder, and builders are appended to through a name that doesn't match the library's internal API. They should compile and link against kotlinx-serialization-core's real internal classes, so decoding arrays works.

In DoubleArraySerializer the typed helpers already use the expected names: readElement, toBuilder and so on. Two spots still disagree with the library. The overriding bridge declares its builder parameter as Object, but the base class declares readElement with a PrimitiveArrayBuilder parameter. So this is probably not a true override, and decoding won't dispatch into the typed readElement. Also, DoubleArrayBuilder's append is internal in kotlinx-serialization-core, so from Java it is reachable only under its mangled name, append$kotlinx_serialization_core. The file also relies on PrimitiveArraySerializer, DoubleArrayBuilder and DoubleCompanionObject without importing them, so those imports need adding.

I'll narrow the bridge parameter to PrimitiveArrayBuilder and keep the cast to DoubleArrayBuilder. I'll switch the append call and leave the index-order append semantics alone. The sibling Float, Boolean and Byte serializers need the same alignment, including renames like size to collectionSize and the base-class swap in the byte one; the other bridges still deserve a look. A test should round-trip a double array, including an empty one, through a format and check element order is preserved.